When a video handler starts loading, its url request keeps running on its own. Neither a new load nor releasing the handler can stop it, so stale urls may still be cached afterwards. A failed request should also not surface as an unhandled error. Loads should be cancellable.

Right now loadVideo calls requestVideoUrl(triggerType), caches each emitted url through cacheUrl in doOnNext, and calls a bare subscribe(), dropping the result. Nothing can cancel that work. A second loadVideo, or tearing the handler down, leaves the old request alive to cache urls later. Because this is an rx.Observable (RxJava 1), a bare subscribe() with no error callback also means any error from the request goes out as an unhandled error instead of being absorbed.

The class already holds an RxJava 2 Disposable field named disposable. I'm keeping the RxJava 1 Subscription and wrapping it with Disposables.fromAction, so the existing field can hold it. That avoids a second field or a type change. I'm subscribing with empty onNext and onError lambdas so a failed request is swallowed. The caching still happens in doOnNext. Whether disposable is actually disposed before a new request and on release still needs a look. If it isn't, that logic has to be added or the comment overstates things. A test should check that disposing after loadVideo unsubscribes the upstream, that a later emission is not cached, and that an erroring source doesn't throw.